When a user picks background music starting partway through the track, records some pieces, then deletes every piece, the music jumps back to the very beginning and the chosen start point is lost. It should return to the start the user picked, including for restored drafts.

Today, when the usable piece count reaches 0 and a background music path is set, the presenter calls setMusicFile with the selected path and a start of 0. The existing comment notes that this also overwrites the stored start time with 0. So the user's chosen offset is discarded the moment the last section is deleted. I want that rewind to use mShortVideoRecordStatus.getSelectedBgMusicStartTime() instead. Passing it back through setMusicFile should leave the stored value unchanged rather than clobbering it. A start of 0 behaves as before.

The draft-restore path in the settings fragment needs a look too. It calls setMusicFile with selectedBgMusicStartTime plus videoSectionDuration so playback continues after the recorded pieces, for example 10000 plus 4500 gives 14500. If setMusicFile stores whatever start it receives, as the existing comment suggests, the status would then hold 14500. Deleting every piece would then rewind to the wrong point. So right after that call, the fragment must set the status start time back to the draft's selectedBgMusicStartTime.

Tests should cover two cases. First, pick music at 10000, record, delete all pieces, and expect the music at 10000. Second, restore a draft with a start of 10000 and 4500 ms recorded, delete every piece, and again expect 10000, not 14500 or 0.